Tree XML sent to the client lists each node's id, parent and children flags, but it does not say which node is selected or which branches are open. When a document opens on a chosen function, such as the EM fuel system section, the client cannot highlight that node or open its path. The NODE element should carry selected and expanded state on every node.

Right now every tree node is written as a NODE with id, parent and children attributes only. A document can be opened with a preselected function, for example via setSelectedFunction with function 25 in the EM test. The text for that section comes back, "Fuel system" with "3.5 bar", but nothing in the tree marks node 6 as the current one. I want the node writer to always emit selected and expanded right after children, both as literal "true" or "false". Writing them only when they are true would shorten the output, but then the client would have to assume defaults, and the assertions would be less explicit.

Putting the attributes on every node means the exact-substring expectations in every job test that matches a NODE prefix have to change: ABS, fix, air conditioning, service information, technical data pages, repair times, service guide and EM. Most nodes get false/false. The service guide interval node 2 is already expanded, so it gets expanded="true" with selected="false". The new EM assertion should pin down that the preselected Fuel system node, id 6 under parent 1, is selected and expanded.